The track-info helpers on the audio activity have names that mislead: closeTrackInfo only forgets the pending metadata load, resetOrientation only resets the dialog's scroll position, and playerIsRunning fills the dialog's views. They should be renamed to say what they do, so the show-info paths are readable. Behaviour should stay the same.

In Audio147106, closeTrackInfo clears trackInfoTask and pendingTrack. resetOrientation sets trackInfoScrollY to 0, so a new info dialog opens scrolled to the top. playerIsRunning pushes the trackInfo fields into trackInfoView through TrackInfoDialogs.fill. None of these names matches its body, and every show path calls all three, which makes each path hard to read. I'll rename them to clearTrackInfoLoading, prepareTrackInfoDialog and refreshTrackInfoLayout. This is a pure rename: no body changes, and the call order in each caller stays as it is.

The callers live in several classes. These are the metadata callback, ShowTrackInfoFallbackRunnable, and, inside the activity, the cancel runnable, onPrepareDialog for dialog 2, the IOException fallback, and showTrackInfo. All of them have to move together or the build breaks. The methods are package-private, so I should search the package for any other caller of the old names. There is nothing new to test. The existing behaviour should hold: the dialog opens at scroll 0, and the fields are cleared when metadata is null.